The baby profile screen still reads the session from, and writes user data into, the old per-field helpers on the HTTP class. The other profile screens are moving to one shared user-info store that keeps dates in milliseconds. As a result, a birthday or status saved here can be missing or read in the wrong unit elsewhere. After a successful save of the baby's details, the store should hold the server's returned info, a mother status of 2 and, when the birthday was edited, that birthday. The session sent with the request should come from the same store.

Today startRequest in PersonAboutBabyActivity builds its parameters with mother_status 2 and takes __session from httpInteractive.getSession(this). When the reply's returncode is 0, it calls httpInteractive.putUserInfo(data) and putTouristStatus(2). If flag is 2 (the birthday edit), it also calls putTouristDate(Integer.parseInt(baby_birthdayString)). That stores the birthday as whole seconds, because baby_birthdayString holds epoch seconds as decimal text. PersonInfoActivity, PersonAlreadyInfoActivity and PersonAboutMeActivity now read everything through UserInfoUtils.get(context). They divide getDue_date() and getMather_birthday() by 1000 before formatting, so that store holds milliseconds. A birthday written here through the old path is therefore in the wrong place and probably in the wrong unit for those readers.

I'll switch this screen to the same store. The session comes from UserInfoUtils.get(this).getSession(). On success I pass the raw reply to updateInfos(data). I then fetch the store, call setMother_status(2) and commit. The status is set after updateInfos so that whatever the reply carries cannot overwrite it. For the birthday branch I reuse that same local, call setBaby_Birthday with Long.parseLong(baby_birthdayString) * 1000 and commit again. Multiplying by 1000 matches the milliseconds convention the other screens rely on. The long literal 1000l keeps the multiplication from overflowing int, which would happen for any current date with a plain int 1000, even if I kept Integer.parseInt. The two commits are redundant when flag is 2, but they keep the status write complete on its own for the other flags.

I could keep calling the old httpInteractive helpers and have them forward to the new store. That would leave two ways to reach the same data and hide the seconds-to-milliseconds conversion inside a method whose name says nothing about units. Doing the conversion at the call site, where the string is known to be seconds, keeps the unit change visible. The request itself still goes through httpInteractive, so that instance and its listener setup stay as they are.

The showAtLocation calls pass findViewById(R.id.main) directly. I'll cast the result to View at each call, the same way the sibling screens do. That pins the argument type so the call resolves to the View overload however findViewById's return type is declared. It changes nothing at runtime.

On edge cases: baby_birthdayString still has to be numeric, and Long.parseLong throws on empty or malformed text just as Integer.parseInt did. The local holding the store is declared inside the returncode==0 block, so the nested flag==2 branch can use it. The logic after these writes is left alone: the refresh flag on MedicalApplication and the label update keyed on the passed view. I still need to check whether updateInfos itself persists or only fills fields. If it only fills them, the commit after the status change is what saves the reply too.

A test should post a successful reply with flag 2 and a known seconds string. It should then assert that the store's baby birthday equals that value times 1000, that the mother status is 2, and that the stored info reflects the reply. With another flag, the birthday should stay untouched. The outgoing __session parameter should equal the store's session.